When a chart is in full-screen mode and the user leaves full screen by a means other than the app's own exit path, such as pressing the platform's escape key, the app does not notice. The hidden UI elements stay hidden, the original window size and position are not restored, and the manager still believes it is in full screen. Leaving full screen by any route should restore the normal layout.

Right now `FullScreenManager` enters full screen by calling `stage.setFullScreen(true)`, setting `isFullScreen`, and hiding UI through the `MainController`. All of that is undone only when our own `exitFullScreen()` runs. If the stage drops out of full screen on its own, for example through JavaFX's built-in exit key, nothing restores the window geometry or the hidden elements, and `isFullScreen` stays true. To catch every exit, I'll register a listener on `stage.fullScreenProperty()` when entering full screen. When the value turns false, the listener removes itself and calls `exitFullScreen()` if `isFullScreen` is still set.

One catch: `exitFullScreen()` calls `stage.setFullScreen(false)`, which fires that same listener. So I'll clear `isFullScreen` before that call instead of at the end. Then when the property change comes from our own exit, the listener sees the flag is already false, removes itself, and does not recurse. Removing the listener on the first false value also stops listeners from piling up across repeated enter/exit cycles. A test should check that toggling `fullScreenProperty` externally restores size, position and UI exactly once, and that the normal exit path still works without a double restore.